The shared analytics helper that the match list, the match detail screen, the pull-to-refresh handlers and the splash screen use goes by an unclear name, X_2. Its methods are single letters: n records a favourited match, o and p track an event, and t reports favourite counts. Every call site reads as noise. The class and these methods should carry names that say they track analytics, so the code says what it does.

In the match list adapter, tapping the star to add a favourite marks the item, stores it through FavouriteStore, and then lazily creates the shared tracker. If X_2.e is null, it assigns new X_2(11). It then builds an ExtendedMatch from the core match and calls n(selectedSport, extendedMatch). The logic is sound, but none of the names say what happens. The helper already logs under the "#AnalyticsWrapper#" tag with "trackEvent", so its purpose is known. I am renaming the class to AnalyticsWrapper and the static field e to instance. I am renaming n to trackFavouriteMatch, o and p to two trackEvent overloads, and t to trackFavourites. I am keeping the class in its androidx.lifecycle package for now, because moving it would touch more imports than renaming does.

This is a pure rename, so the constructor argument 11, the lazy null check and requireNonNull all stay exactly as they are. Every importer has to change in step: this adapter, BaseMatchDetailCoreFragment, BaseChildRecyclerViewCoreFragment and SplashActivity, plus any other callers a project-wide search turns up. The class's own reference to its static b also needs the new name. The generic slots a and b keep their names, since they hold different things depending on the constructor. Any Java code that refers to the companion still needs a look. A test should check that favouriting a match still logs exactly one favourite-match event, and that un-favouriting logs none.